The device module that bridges our Bluetooth readers to React Native is hard to maintain. Device-name prefixes such as the ID-card reader's "INVS300" and the HMD meter's "Glucose" are typed as literals in several places, and they can drift from the names the device manager uses to classify devices. Misspelled or vague names (deviceArry, IdCard, dateformat2, onGetBoold, and a float result argument called stripCode) hide what the code means. The MCU glucose callback is being renamed and clarified elsewhere, so this module must keep matching it. Behaviour must stay exactly the same.

This module does several jobs. It builds the device list it sends as UPDATE_DEVICE_LIST. It finds the ID-card reader by checking whether a device name starts with "INVS300", and it does that in four places: discovery, connect, and twice when looking for a reader to call readCard on. It also routes glucose meters, and the HMD meter is recognised by a "Glucose" prefix. The device manager already classifies devices with shared ENDeviceConst prefixes. It is moving its own "INVS300" and "Glucose" checks onto DEVICE_TYPE_CARD_TYPE and DEVICE_TYPE_HMD_GLUCOSE. If this module keeps its own literals, a future rename would change classification in one place and reader lookup in another, so the two would disagree. I'll point every prefix check here at the same constants. Before I do, I need to confirm that those constants hold exactly "INVS300" and "Glucose". If they differ in any way, card readers or HMD meters would silently stop matching.

The forced change is the MCU callback. In McuDataOperateAndAnysis the interface method onGetBoold becomes onGetBlood. The inner listener class here defines onGetBoold with no @Override. It is probably an implementation of CommandAnysisRstCallback, so it has to be renamed too. Otherwise the class either stops compiling, or, if it doesn't implement the interface directly, keeps a method nobody calls. Either way the "get blood" status event would never reach JS. I also want the parameter names of onGetResult to match the interface. Today it takes (result, subData1, subData2, stripCode), and the float is named stripCode although the interface calls it temper. I'll use (result, stripType, stripCode, temper). That is a rename only, because Java binds parameters by position, and the body has to be checked so that whatever it reads from these parameters keeps reading the same position.

Everything else is tidying. I'll rename deviceArry to deviceArray and IdCard to idCard, which also stops a local looking like a type. dateformat2 becomes deviceDateFormat, because it parses the timestamp the device reports. I'll drop the (long) cast around System.currentTimeMillis(), since it already returns long. I'll also remove the unused deviceName local in the device-list loop. The map still takes its name from device.getDeviceName(), so the output does not change.

I considered a shared helper for the repeated "current time" formatting and the device-date parsing. But the formats differ: some meters report seconds and parse "yyyy-MM-dd HH-mm-ss", while others parse "yyyy-MM-dd HH-mm". Folding them together risks getting the wrong pattern, and this pass should not change behaviour, so I am leaving the duplication alone. The "BLE-" and "ENUO_" checks next to the HMD branch stay as literals. They are about vendor families rather than one device type, and I have not checked whether matching constants exist.

Some edge cases matter. The cast to BTCSFZReaderDevice relies on the card prefix only ever matching reader devices, so the constant must stay in step with the manager's SEARCH_TYPE_CARD_READER mapping. Both now read the same value, which is the point. The parse fallbacks keep deviceTimeStamp at "0" on failure, and the rename leaves that as it is.

To test this, I would check that a device named with the reader prefix is still found by both reader lookups and by discovery. A device that lacks the prefix should still get the "no device" rejection. A "Glucose…" name should still take the HMD branch. On the MCU path, receiving command 0xC6 should still produce the blood status event through onGetBlood. onGetResult should still emit the same fields, with the argument positions unchanged.